The ClientCall constructor is hard to read. Its parameters are named callContext2 and readBlock2, and the channel it builds is held in a local called content2. These names look like leftovers from a naming clash. They don't say what the values are, and they hide that the parameters match the fields they set. The constructor's parameters and local should carry plain, descriptive names so the class reads cleanly alongside its fields. Behaviour must stay exactly the same: same null check message, same channel for each content kind, same exception for unknown kinds.

ClientCall's constructor takes an OutgoingContent, a CoroutineContext and a Function3 read block. It null-checks the context under the name "callContext" and stores the context and the block. It then branches on the content's kind to produce a ByteReadChannel. Byte array content is wrapped with ByteReadChannel, NoContent maps to the shared empty channel, and read-channel content uses readFrom(). Write-channel content runs a ContentWriter through writer(GlobalScope, callContext, true, ...) and takes its channel. Any other subtype throws NoWhenBranchMatchedException. The result goes into the content field, and the original object goes into origin. The trouble is purely naming. The "2" suffixes on callContext2, readBlock2 and content2 say nothing, and the local named content2 is really the channel that later becomes the content field.

I'll rename the parameters to callContext and readBlock, so this.callContext = callContext reads naturally, and rename the local to channel, since every branch produces a channel. I'm keeping the local and its single assignment to content at the end rather than writing to the field in each branch. That keeps the branch structure and the final field write as they are, and leaves the existing comments accurate. The string passed to checkNotNullParameter is already "callContext", so it now matches the parameter name and stays unchanged. I need to watch the write-channel branch. With the field and parameter sharing a name, the unqualified callContext there resolves to the parameter, which holds the same value as before.

Nothing outside the constructor needs to change, because parameter names don't affect callers. Neighbouring classes are getting the same kind of tidying. A test should confirm that each content kind still yields the expected channel, that origin and readBlock are stored, that a null context fails with the "callContext" message, and that an unsupported subtype still throws.